In the intelligent-video view model, the evaluate-label list LiveData allows null entries inside the list, and the user-role LiveData allows the whole wrapper to be null. Observers must null-check things that should never be null. Tighten both types so only genuinely optional values stay nullable.

Today `evaluateListLiveData` is typed `MutableLiveData<AsyData<List<IntelEvaluateLabelBean?>?>>`. Every consumer iterating the labels has to handle null elements. `userRoleLiveData` is `MutableLiveData<AsyData<IntelligenceUserRoleBean?>?>`, so an observer first guards against a null `AsyData` before looking at its state. Neither extra nullability carries meaning: a label list with holes is not useful, and a missing wrapper says nothing that a loading or failure `AsyData` cannot. I keep the list itself nullable, since an empty or absent response is plausible, and I keep the role bean nullable inside the wrapper, since a failed or empty lookup can leave it unset. I drop only the element-level and wrapper-level `?`.

The code that posts into these LiveData probably needs a look. If a response can contain null labels, they should be filtered with something like `filterNotNull` before posting. Any place that posts a null `AsyData` has to post a proper state instead. Observers in the related screen can then drop their redundant null checks. A test should pin down that a response with null label entries reaches observers as a clean, non-null list. It should also check that the role observer always gets a non-null `AsyData` through the loading, success and failure paths.